PairForwarder, the class that replays a CloseDialog call with a new composer, still gets the changed flags from an app-local ComposeFactory helper. The other forwarders and lambdas in the UI code are moving to the Compose runtime's own flag handling. This one should do the same, so that recomposition flags are computed consistently everywhere and the local helper stops being needed here.

Today PairForwarder.invoke casts its second argument to Integer, sets bit 0 on the stored $changed, and runs the result through ComposeFactory.updateChangedFlags before calling ComposablesKt.CloseDialog. $onValueChange goes in raw as the final int. The helper comes from app.compose.ComposeFactory. Neighbouring forwarders such as ShapeForwarder, ContentForwarder and ImageLoaderForwarder are switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and DialogLambda is doing the same. Leaving this class on the local helper would split how flags are computed between otherwise identical classes.

I'll import RecomposeScopeImplKt, drop the ComposeFactory import, and call the runtime function on the same argument, this.$changed | 0x1. $onValueChange stays untouched, and so do the argument order and the VoidValue.INSTANCE return. I'm not adding a wrapper, because every sibling calls the runtime function directly. Some other files still use ComposeFactory, so the class itself stays. A test should check that re-invoking the forwarder passes CloseDialog the runtime-updated value of $changed with bit 0 set, and passes $onValueChange unchanged.